This module's data-binding mapper still registers dependency mappers from the foundation and serviceapi modules, which it should no longer pull in. It also cannot answer two lookups the framework may make: turning a BR id into its name, and turning a layout tag into a layout id. Both should work for this module's layouts so that its bindings resolve correctly once the app registers this module's mapper.

Right now `collectDependencies` builds a list sized 7 and adds seven mappers, two of them from `com.bralanix.foundation` and `com.bralanix.serviceapi`. I drop those two and size the list for the remaining five. The door module's mapper gets the same treatment. The class also has no `convertBrIdToString` or `getLayoutId` overrides, so any lookup by tag or BR id from this module returns nothing.

For `convertBrIdToString`, only id 0 has a known name, `"_all"`. Everything else returns null. For `getLayoutId`, I could write a switch over every tag string, but then I would have to keep a string table in step with the layouts. Instead I parse the tag: it must be non-null, start with "layout/" and end with "_0". Otherwise I return 0, so tags with any other suffix are rejected. I take the name between those parts and look up the field reflectively on `com.bralanix.keycard.R.layout`. A missing field raises a `ReflectiveOperationException`, which maps to 0. A field that exists but is not a binding layout is filtered out by requiring `INTERNAL_LAYOUT_ID_LOOKUP.get(id) > 0`. Door uses the same scheme with its own R and `layoutIds`.

Tests should cover:
- a valid tag returning the real layout id
- unknown names, null, wrong prefix or suffix, and non-binding layouts all returning 0
- BR id 0 mapping to "_all" and other ids to null
- the dependency list holding exactly five mappers, without foundation or serviceapi